When a cancelled appointment order is broadcast, the substitute hall doesn't clear it. Its ID stays set and its items remain in the list. A cancel for the appointment order should reset the appointment ID and empty the hall. A cancel for any other order should leave both untouched.

The cancel receiver reads "orderId" from the intent, defaulting to 0. It then compares that value with viewModel.orderId in both branches. The first branch, which is meant for the appointment order, resets appointmentOrderId and clears items. Because it tests orderId rather than appointmentOrderId, a cancel for the appointment itself never matches. A cancel for the running order does match, and it wrongly wipes the appointment. It also makes the else-if branch, which closes orderRunningDialog when it is added, unreachable, since its check can only pass when that first check already matched. I'll compare against appointmentOrderId in the first branch. The second branch stays as it is, keyed on orderId and the dialog's isAdded. I'll also fix the comments that mention "orderId3", since the field is orderId.

One edge case: a missing extra reads as 0. If appointmentOrderId is already 0, that branch just re-clears an empty state, which is probably harmless. A test should send a cancel for a different ID, 78, and check that appointmentOrderId stays 77 and the items remain. It should then send 77 and check that the ID becomes 0 and the items are empty.